The navigation argument classes implement an interface with an unclear name, r1.d_2, and call an unclear NavArgsSupport helper. This makes them hard to read and maintain. They should implement the standard androidx.navigation.NavArgs interface and use a consistently named argument-checking helper, as the other argument classes are moving to.

RecordingDetailFragmentArgs declares that it implements r1.d_2. Nothing in the name says that this is the navigation-args marker interface. In fromBundle, the required-argument check for "eventId" goes through NavArgsSupport.hasArgument before it reads the long. That check matters because eventId is a primitive with no default, so a missing key has to throw the IllegalArgumentException and must not quietly become 0. Sibling classes such as WebViewFragmentArgs, TvEventsFragmentArgs and TrackSelectionFragmentArgs carry the same unclear interface. Others use navargs.NavArgs, NavArguments or FragmentArgs. I want all of them to implement androidx.navigation.NavArgs.

I'll swap the interface to the fully qualified androidx.navigation.NavArgs and route the check through NavArgsHelper.hasArgument. That keeps the same arguments, so the semantics don't change. NavArgsHelper needs a look to confirm it exists with that signature. A test should pin down that fromBundle still throws when eventId is absent and reads it correctly when it is present.